Several local names and parameters in the topic details view model are hard to follow. They include backtick-escaped `object` variables in the socket listeners, `userBlocked1`, `channel1`, a `message` that actually holds a list position, and a parameter called just `s`. The same sloppy naming shows up in nearby classes such as the messages adapter. Readers can't tell what a value is without tracing it, and the escaped keyword is noise. I want these renamed to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today each socket listener in TopicDetailsViewModel starts by pulling `args[0]` into a local named with a backtick-escaped `object`. It then stringifies that value and feeds it either to JSONObject or to Gson's fromJson. The escaping exists only because `object` is a Kotlin keyword. The name says nothing about what the value is. All five listeners follow this pattern: message viewed, edited, deleted, new message, and the one that reads `messageId`. I'll rename the local to `data` in every listener so it reads as the event payload and no longer needs backticks.

The coroutine-launching methods have similar problems. In removeMessage the repository result is stored in `message`, but it is posted to deletePosition. The existing comment already says the value is a position the repository returns, so `deletedPosition` fits. In blockUser, `userBlocked1` is a Boolean that is named like a numbered copy of the LiveData `userBlocked`. I'll call it `blocked`. In createChannel, `channel1` collides visually with the `channel` LiveData, so `createdChannel` is clearer. The parameter `s` of getMediaAttachment becomes `filename`. That is probably what the repository call expects, but I should double-check the repository signature before committing to that word.

I'm choosing plain local renames over anything larger. The code suggests other cleanups: the single-argument `args[0]` access that throws on an empty event, the `as Int` cast, and the JSONException catch that doesn't catch Gson's exception. Those are behavioural matters and belong in separate work. I'll leave the comments that describe them untouched, so the renames don't blur into fixes. The wording and grouping of each catch, the null checks before postValue, and the condition in blockUser all stay as they are.

One edge case needs care. Renaming a public function parameter is not free in Kotlin, because any caller using a named argument like `s = ...` would stop compiling. Before renaming `s` to `filename` I need to look at the callers of getMediaAttachment. The new local names have to avoid shadowing anything: `data`, `deletedPosition`, `blocked` and `createdChannel` must not clash with properties of the view model. `channel` and `userBlocked` stay distinct, which is the point.

The same cleanup spreads to the other classes. In MessagesAdapter, remove takes a backtick `object` parameter, and the names `datestring` (actually a Date), `uses` (a dialog), `userslist2`, and `teacher` (any owner, checked for the Teacher type) get meaningful names. In CreateTopicViewModel, `onChannelUpdate` becomes `answersOnlyVisibleByOwner`, which matches the flag createChannel here already uses. DocumentCallback drops the `Ref.ObjectRef` wrapper for a plain nullable String. That affects what it passes to DocumentClickListener, so I need to check that constructor accepts a `String?`. ParticipantsVM loses two redundant casts, and its comment no longer points at a hard-coded line number. Each of these has to compile against its callers.

There is little for a test to prove beyond "nothing changed". The useful checks are these. Socket payloads should still post the same values to messageViewedListener, messagerdeletedListener, and messagereceivedListener. blockUser should post only on true. createChannel should post only a non-null channel. removeMessage should forward whatever position the repository returns. getMediaAttachment should still pass its argument straight to the repository and post a non-null result to url. A successful build across all touched files is the main guard.